The list items don't compile against the shared base item class, because its API has changed. The layout hook now has a different name, and the bind payloads are a nullable list of nullable elements. SearchShimmerItem and its sibling items need to match that contract so the app builds and the items render as before.

SearchShimmerItem extends BaseItem. It overrides bindView with payloads typed as List<Any>?, which starts the shimmer and reports completion on every bind. It supplies its layout through getLayoutId. The base contract now expects getLayoutRes and a payloads parameter of List<Any?>?. So as written the old overrides no longer override anything, and the class fails to compile.

The sibling items are all being moved to the same signature: ProgressContactItem, ProfileAvatarItem, YourOrderItem, FacebookButtonItem, SignTitleItem and MoreItem. So I match that exact form here rather than inventing an adapter shim. Only the two signatures change. The shimmer start, the completion callback and the super.unbindShimmer call stay as they are.

Nothing in this body reads payloads, so the nullable-element typing introduces no new null handling. A compile check plus a quick render of the search shimmer screen should confirm the layout still inflates and the shimmer starts on bind. Other BaseItem subclasses probably need the same rename, and that still needs a look.